The small listener and callable classes around the user screen, and a few fragment helpers, have parameter names like paramUserInfoActivity, paramEditText, paramDialogInterface and arg2. These names are hard to read and tell nothing. Rename them to meaningful names so the code is easier to maintain, with no change in behaviour.

In ResetPasswordDialogListener the constructor takes paramUserInfoActivity and paramEditText, and onClick takes paramDialogInterface and arg2. The fields are already called activity and input, so the constructor arguments should use the same names, assigned through this. For onClick I follow the Android DialogInterface.OnClickListener convention, dialog and which. The body stays as it is: it dismisses the dialog, skips the request when the field is empty, and otherwise starts the background reset. The only edit in the body is the rename of the dialog reference in dismiss.

I keep this to renames only. I leave alone the Callable raw types and the local names such as localTask, even though they also read poorly, so that behaviour cannot shift. The sibling classes need the same treatment for consistency: DismissDialogListener, the callables, the continuations, CanBeContactedCheckListener, AvatarSelectionListener, ResetPasswordCallable and the fragment click listeners. No test changes should be needed. The existing behaviour of dismissing on every click and sending nothing for empty input should simply keep passing.